The push notification handler crashes when a Firebase message arrives without a notification payload, for example a data-only message. Such messages should still produce a local notification instead of crashing the app, so the service needs to cope with a missing notification part.

Right now, when the builder is set up in NLPIFirebaseMessagingService, it calls remoteMessage.getNotification().getTitle() and getBody() directly. getNotification() returns null when the sender leaves out the notification block, as with data-only pushes. That makes the handler throw a NullPointerException before the notification is ever posted. I'll read getNotification() once into a local variable, then pass its title and body to setContentTitle and setContentText only when it isn't null. Otherwise I pass null, which NotificationCompat.Builder accepts. I'm not returning early, because that would drop data-only messages completely.

The small icon, large icon, content intent, visibility and priority stay as they are. The notification will show with an empty title and body, and that is acceptable for now. A later step could probably fill these from the data map. A test should send a RemoteMessage with no notification part and check that a notification is built and nothing throws. It should also check that a normal message still carries its title and body.